The plugin list screen still imports FileUtils, CommonUtil, SharedPreferencesUtils and ToastUtils from the old scattered packages. These helpers now live together in the shared base library, and the screen should use them from there so it compiles and behaves the same as the other screens.

Right now this activity pulls FileUtils from com.misarex.utils, CommonUtil and SharedPreferencesUtils from com.veltera.baseim.utils, and ToastUtils from com.veltera.im.utils. Other screens in the project, such as MainHomeFragment, PluginsModule and the image detail view, are moving to com.baselibrary.utils for the same helpers. If this file keeps the old paths, it depends on classes that are being retired. It might not build, or it might end up mixing two copies of things like the shared-preference helpers.

The fix is to change the four imports to com.baselibrary.utils and leave OkHttpUtils in com.misarex.utils, since nothing else moves it. I'm not aliasing the old classes or adding wrappers. The call sites should stay the same as long as the base library classes offer the same static methods and signatures, and I still need to check that for FileUtils and ToastUtils. A clean build is the main check. A quick manual run of plugin download, toast and preference reads on this screen would confirm nothing changed at runtime.